The location permission code in the map screen is harder to read than it needs to be. The request code is written as an octal-looking literal, and a comment has to explain that the literal still means 6. The runtime-permission branch checks the Android version against a bare number. Make both read plainly without changing behaviour, so that nobody misreads them later.

In MapViewFragment, REQUEST_PERMISSIONS_LOCATION is declared as 06. That is an octal literal in Java. It happens to equal 6, but its Javadoc has to point this out, and someone editing it to 08 or 09 would get a compile error. checkRunTimePermission guards the runtime request with Build.VERSION.SDK_INT >= 23, a magic number for Marshmallow.

I'll write the constant as 6 and drop the octal remark from the comment, keeping the note that a result handler matches on 6. For the guard I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and the comparison operator stay the same. HCELocationFragment has the same bare 23 check, and I'm changing it too so the two fragments stay consistent. Neither edit changes the runtime value. Any onRequestPermissionsResult that matches on this code still sees 6, though that handler is worth a quick look. A test would pin REQUEST_PERMISSIONS_LOCATION to 6 and confirm that permission requests still only happen on API 23 and above.